On the payment screen, pressing Back after the payment has gone through and the user is signed in does not reliably leave the screen; it should close it. The payment page and the user lookups should also use https addresses, and the payment test should check both.

PaymentActivity loads its gateway page and posts the user-info and login requests to http addresses, and PaymentTest asserts the loaded WebView URL starts with the http form. In createStringRequestForUserDetail, the status flag probably marks a Back press. When it is set, the response handler only finishes in some branches. It shows the "already signed in" toast without closing, does nothing when the response is not the expected success, and swallows errors. So Back can leave the user stuck on the screen. I want every outcome of that request to call finish() when status is true: the already-signed-in branch, the unexpected-response branch and the error listener. That is simpler than changing how Back is intercepted.

The test must expect the https submit URL with the same user_id, plan_id and random parameters. After the existing checks that MainActivity opens and email_address is stored, the test should press Back on the payment activity and wait for isFinishing. This covers the paid, signed-in case.